In RegisterUser and LoginUser, the "tcb_read_prefs" preferences are opened with a bare 0 as the mode argument. Only LoginUser has a comment saying this means private mode. Both should state the private mode by name, so readers don't have to know the magic number and the two classes read the same way.

In RegisterUser's onFinished callback, the code gets "tcb_read_prefs" through TCBApplication.getContext().getSharedPreferences with a literal 0 as the mode. It then writes user_id and the decoded names. LoginUser does the same thing and adds a trailing comment saying 0 is private mode. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the intent is hidden behind a number, and it is spelled out in one of the two places but not the other.

I'll pass Context.MODE_PRIVATE in both classes and add the android.content.Context import to each file. With the named constant, LoginUser's comment is no longer needed, so I'll drop it. The stored values and their keys stay the same. Both classes still point at the same preferences file in the same mode, so existing saved data is unaffected. A test would only need to confirm that after registration or login the expected keys are readable from "tcb_read_prefs". Other places that open this file with a literal 0 probably exist and are worth a search.